Every call that opens the app's shared preferences passes a bare 0 as the mode. One place even carries an Italian comment to explain that 0 means private. The preference-opening calls should state their mode by name, so readers don't have to know what 0 stands for. Behaviour must stay exactly the same.

In StazioniPreferiteFragment, onCreateView reads the "ListaStazioniPreferite" JSON via getActivity().getSharedPreferences(getString(R.string.preferences_key), 0). The same literal 0 appears in MappaFragment, MappaZoomFragment, StazioniVicineFragment, ElencoStazioniFragment, FusedLocationService and MainActivity. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The mode is just implicit, and MappaZoomFragment needs a comment to say so. I'm switching every call to the named constant. This fragment extends Fragment, not Context, so it needs an android.content.Context import and must write Context.MODE_PRIVATE. MainActivity inherits from Context and can write plain MODE_PRIVATE. Once the name replaces the literal, the explanatory comments in MappaZoomFragment go.

The constant equals 0, so the same preferences file opens in the same mode. Stored keys, the Gson parsing and the null fallback to an empty ArrayList stay as they are. Nothing needs new tests. I'll check that all files still compile, in particular whether FusedLocationService and the fragments that call context.getSharedPreferences already import Context. A quick run should confirm that favourites saved earlier still load.